In the AppHelperAndroid test, the postAsync test blocks until background work finishes by queuing an empty FutureTask on AsyncTask's serial executor and waiting on it. The same three-line block is copied for both the debug-off and debug-on cases. It is hard to read and easy to get wrong when copied again. I want that wait expressed once, with a short note on why it works, and the test's behaviour unchanged.

Today postAsyncTellsTheNativeSideFromABackgroundThread calls plugin.postAsync(), then builds a FutureTask that returns null, hands it to AsyncTask.SERIAL_EXECUTOR, and calls get with a 10-second timeout before it asserts on ShadowLog and ShadowAppHelperWrapper.events. It does this twice, once with debug mode off and once with it on. The second copy reassigns the same local `after`. The pattern works only because the serial executor runs tasks one at a time in order, so when the empty task completes, the earlier postAsync work has completed too. Nothing in the code says this, so a reader has to work it out.

I plan to move the block into a private static helper, waitForAsyncTasks, that declares throws Exception, and give it a one-line comment about the ordering guarantee. Both call sites become one call, and the reused local goes away. I'm keeping the SERIAL_EXECUTOR approach instead of reaching for Robolectric looper or scheduler helpers, because I don't want to change timing behaviour in a cleanup. The 10-second timeout stays the same. The helper is only valid for work submitted to the serial executor, and the comment should make that clear. The test method already throws Exception, so the signature needs no change, and its assertions stay exactly as they are.